The band-drawing code in the price level visualizer's draw routine casts the padded width to double before multiplying it by each threshold fraction. The cast adds noise to an already dense layout calculation and probably trips redundant-cast warnings. The boundaries should be computed more readably, with every band edge landing exactly where it does today.

Today the draw routine computes the band edges from the clip bounds and a padding value. `a` is the left edge plus `pad`. `b` and `c` come from `m_Med` and `m_High` times `(w - pad * 2)`, and the below-low and low-med split comes from `m_Low` times the same span. Every one of those products casts the integer span to double before multiplying, then truncates back to int. The comment above spells out the formula, left + pad + fraction × (width − 2·pad). If the threshold fields are doubles, Java already promotes the int span to double for the multiplication, so the explicit cast does nothing and only clutters four long expressions. I plan to drop it and leave the `(int)` truncation and all operands as they are.

The part I need to confirm is the declared type of `m_Low`, `m_Med` and `m_High`. If any of them is a float, removing the cast changes the arithmetic from double to float, and a rounding difference could shift an edge by a pixel at large widths. I will check the fields before relying on the claim that nothing changes. A test should pin the comment's example: width 1000, pad 100, fraction 0.5 should give left + 500. It should also cover fractions 0 and 1 at the padded ends.